The 1:1 video-size choice in the main camera screen's size panel refers to activity members that no longer match what the activity actually holds: the panel view, size button, per-size icons and labels, the panel-open flag, and the front-camera check. The 1:1 handler needs to point at the activity's real members so it builds and behaves as before. Tapping 1:1 should hide the panel, highlight the square choice, and save the size for the active camera.

Today the 1:1 listener hides videoSizePanel and sets videoSizeButton's image. It resets uhdIcon, fhdIcon, hdIcon and vgaIcon, highlights squareIcon, and colours squareLabel yellow (-256) with the other labels white (-1). It branches on cameraState.isFrontCamera to write either the front keys ("change_front_video_size" and "front_camera_video_size" set to "video_size_1_1") or the rear keys. Then it clears videoSizePanelShown and calls access$33900. The activity probably names these members differently now, so these references no longer resolve.

I am keeping the behaviour and changing only the member references. The mapping is bottomControls, flashButton, exposureIconView, focusIconView, fhdIcon, galleryIcon, closeIcon, exposureValueText, isoValueText, qualityText, glRender.frontCamera and isPanelOpen. fhdLabel and hdLabel keep their names. Many of the target names are unclear for what they hold, but renaming across the whole activity would touch far more code. The real trap is that the name fhdIcon now holds the square icon while focusIconView holds the FHD one. If I map by name instead of by role, the wrong icon gets the highlight resource. Resource IDs, colours and preference keys must stay exactly as they are.

The sibling handlers for UHD, FHD, HD and VGA already use the same mapping. Any other readers of the old names still need a look. A test should tap 1:1 on each camera and check three things: the panel is GONE and isPanelOpen is false; only isoValueText is yellow; and the correct camera's key holds "video_size_1_1".